The WebSocket event handler in this function-reference adapter branches on event types with unclear names such as fh.m0_2 and fh.k0_2, and reads an opaque field. It should use the named WebSocket.Event subtypes, so the open/closing/closed/failed handling is readable and checked against the real event API.

In the kind 1 branch, the adapter casts p1 to WebSocket.Event and the receiver to ph.c_2. It then tests the event against fh.m0_2, fh.k0_2, fh.j0_2 and fh.l0_2. On the first it stores event.a, cast to okhttp3.WebSocket, into target.a.a. On the second it calls target.a(fh.z_2.c). On the last two it clears the socket under a lock on target. The checks are hard to follow, and a mismatch between those classes and the actual event hierarchy would silently skip a branch. I want to match on WebSocket.Event.OnConnectionOpened<*>, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed instead, and read event.webSocket instead of event.a.

That mapping is my reading of intent. I still need to confirm that each of those fh classes really corresponds to that subtype and that webSocket is the property that carries the socket. The bodies of each branch stay the same, including the synchronized cleanup. The star projection is required because OnConnectionOpened is generic. A test should send each of the four events and check that the socket is set on open, that target.a(fh.z_2.c) runs on closing, and that the socket is cleared on closed and on failed.